The weapon compatibility code spells out fully qualified class names in the middle of method bodies, such as the Minecraft interaction hand enum, the joml quaternion, the vanilla Util clock, the model layer holder and even the Minecraft client class it already imports. It also qualifies its own static helpers with the class name. The glove model loader does the same with its own helpers. This makes long lines harder to read and review. I want these references tidied into ordinary imports and plain calls, with no change at all in how the hand poses, horn lock or glove loading behave.

Right now WeaponCompat already imports Minecraft, Matrix4f, Vector3f, PoseStack and Axis at the top, yet the bodies keep reaching for full package paths. applyHandAdjust builds its frame and adjust matrices with new org.joml.Quaternionf(), angleBetween declares both of its quaternions with the full joml path, frameModel bakes net.minecraft.client.model.geom.ModelLayers.PLAYER, the horn lock reads net.minecraft.Util.getMillis() and checks net.minecraft.client.Minecraft.getInstance().screen even though Minecraft is imported, and the use_horn clip check picks between net.minecraft.world.InteractionHand.MAIN_HAND and OFF_HAND. On top of that, one call site writes WeaponCompat.adjustFor from inside WeaponCompat itself.

None of this is a bug; it is noise. The full paths push the rotationZYX lines in applyHandAdjust well past a comfortable width, and they make a reader wonder whether a different Quaternionf or Minecraft is meant. Since the class already imports its neighbours from the same packages, the inconsistency is the real cost.

The plan is to add imports for net.minecraft.Util, net.minecraft.client.model.geom.ModelLayers and org.joml.Quaternionf, and then use the short names everywhere. For Minecraft the import already exists, so that spot only needs the prefix dropped. For InteractionHand I am using the short name, and the file probably imports it already, since Player and ItemStack come from nearby packages; I still need to confirm that, and add the import if it is missing, or the clip lookup will fail to compile. The self-qualified adjustFor call just becomes a plain static call. I am choosing imports over keeping the full paths and over local helper methods or aliases, because Java has no aliasing and a plain import is what the rest of the file already does.

The main thing to watch is name clashes. Util is a common simple name, so I need to check that no other Util is imported or declared in this file. Otherwise the short name would become ambiguous or, worse, quietly bind to the wrong class. The same check applies to ModelLayers and Quaternionf, though they are unlikely to clash. Because every replacement names the same fully qualified type as before, the math stays the same. That covers the ZYX rotation order in applyHandAdjust, the scale fallback to 1 for a missing or non-positive p[6], and the absolute dot clamp in angleBetween. The lazy baking of frameModel with the non-slim flag, and the HORN_RELEASED_AT timestamps taken from Util.getMillis(), are also unchanged.

The same habit shows up in ClawGloveModel, which calls ClawGloveModel.buildGlove and ClawGloveModel.floats from inside its own class. I am dropping those qualifiers too, for the origin, size, rotation, pivot and uv reads and for building the right and left gloves, so both files read the same way. Those are private statics of the same class, so the unqualified calls resolve identically.

For verification, the first check is that the project compiles with no unused or ambiguous imports. Beyond that, behaviour should be pinned rather than re-tested in depth. A test of applyHandAdjust should confirm that an identity adjustment leaves the pose stack unchanged and that a known offset still moves by the expected amount. A test of angleBetween should confirm that identical rotations give 0 and that a small known rotation gives the expected angle. A glove-load smoke check should still report the same texture and quad counts in the log line.